Opening a share or an app-to-app link from this handler depends on a resolver whose name suggests it only writes vCard files, which makes the incoming-share flow hard to follow and extend. I want the sharedapp host and the ChatON-specific path to rely on one clearly named resolver. It should pick the handler by the intent's scheme, host, action and MIME type, fill in the message extras, and report which screen opens next. The forward step should open the standard forward fragment.

Right now, when the intent's host is the shared-app host, and in the ChatON-specific data branch, DeepLinkHandler calls VCardFileWriter.resolveFromIntent(intent) and reads getScreenType() to decide where to go. The class name does not match what this path needs, which is to decide how any shared intent becomes message extras. The forward flow separately builds a ForwardFragment2 after popping the back stack.

I will route both branches through a dedicated resolver whose provideContent() returns the ScreenType. It treats a knoxportalteams scheme or a sharedapp data host as the app-to-app case. After that it dispatches on MIME type. A null type and unknown types fall back to a generic handler. The vCard types have to be checked before the general text/ prefix, because text/x-vcard and text/vcard also start with text/. Plain text counts only when there is no EXTRA_STREAM, so text that arrives as a stream falls through to the default. Images split on ACTION_SEND_MULTIPLE into single and multiple handlers. Video and audio get their own handlers. Keeping a single entry point is better than adding type checks inside DeepLinkHandler, because both call sites need the same decision.

I also switch the forward screen to ForwardFragment and leave the argument bundle and the ListActionCallback handling as they are. Other callers of the old resolver and of ForwardFragment2 still need a look. Tests should check the screen type for each branch: null type, both vCard spellings, text with and without a stream, single and multiple images, video, audio, and both app-to-app triggers.